Enemy bullets are spawned with a damage value read from a field called `enemyCount` on the progress state. The name says it is a count of enemies, but it is used as the attack power of enemy shots, so anyone reading or tuning difficulty is misled. Bullet damage should come from a value whose name says it is enemy attack.

In this file, `addAimed` and `addSprite` both call `unitPool.spawn` with 1 for the first stat, `game.Progress.enemyCount` for the second, and zeros after that. Across the other spawners, `EnemySimpleGroup`, `Bomb` and `EnemyDynamiteGroup` pass that same second argument to real enemies, next to `timeLimit`, `shotSpacing` and `bulletPower`. Those values are later scaled by shifting `speed`. Read together, the slots look like hp, attack, defense and score, and `speed` is really hp. So `enemyCount` is a mislabelled attack stat.

I am renaming the `Progress` fields to match their role instead of adding a comment, so every call site reads correctly. Here that means switching both calls to `enemyAttack`. The other spawners get the matching renames (`enemyHp`, `heavyEnemyHp`, `defense`, `score`, and `hp` on `Unit`). Behaviour must stay the same. A check should confirm that bullet damage and enemy stats are unchanged after the rename, and that no reference to the old names is left anywhere, including files I have not opened yet.